Module view holders name the same lifecycle and binding hooks differently from one another, and the base module view holder and module listener are being moved onto one shared set of names. ImageModuleViewHolder still overrides and calls the old names: its text colour, image layout, text appearance, text binding and reveal hooks, its image-sizing helpers, and its play/pause listener callback. It needs to follow the shared contract so it compiles and the base class still drives it. Its visible behaviour (colours, image height, theme styling, auto-reveal and play/pause) must not change.

Today ImageModuleViewHolder overrides applyTextColors, applyImageLayout, applyTextAppearance, onRevealed and bindTexts. applyImageLayout hides the play/pause button, then sizes the first image from calculateHeight(image.height, image.width, getContentWidth()). It calls setImageSize only when the result is positive. The play/pause click handler flips moduleItem.paused, swaps the icon, restarts or cancels autoRevealTimer, and reports to moduleListener.onAutoPlayChanged with getAdapterPosition() + 1 and the new playing state. onAttached calls onRevealed when there is no carousel and skipAutoReveal is still false.

The other holders, VideoBlockViewHolder, SideBySideModuleHolder and MosaicFullViewHolder, are moving onto common names. Those names are bindHeader, bindImages, bindCtas, bindBody and onRevealAnimationEnd, with getScaledHeight, getModuleWidth and a three-argument setViewHeight, and the listener's onFavoriteToggled. So the base class and listener probably no longer declare what this file overrides and calls. Every override here is marked @Override, so the file stops compiling until it follows. I will rename each override to the slot it maps to. I will not keep the old names as extra methods: nothing in the base would call them, and they would only hide mistakes. The mapping follows what the sibling holders do. The colour method becomes bindHeader, the image layout becomes bindImages, the theme text-appearance switch becomes bindCtas, and text binding becomes bindBody. Some names read loosely against their bodies, bindCtas holding the text styling and onFavoriteToggled receiving the play/pause state. Still, they are the shared contract, so I match them rather than invent local names.

Inside onAttached, the call that reveals a single image has to be renamed along with the method. Otherwise it would point at a method that no longer exists. The helper swap needs one real check. getModuleWidth replaces getContentWidth. SideBySideModuleHolder also uses it in place of getScreenWidth, so it may not mean the same width as before, and I still need to look at its definition in the base class. The new setViewHeight takes the view, 0 and the height, which matches how setImageSize was called here. The guard that skips sizing and margins when the height is not positive stays as it is.

Edge cases to keep intact follow. With no images, the image view is hidden and the content gets zero margin. A paused item shows its stored image with no timer running, because restartTimer returns early. skipAutoReveal is set first in the reveal method, so a reattach with a single image does not reveal again. Other files still need a look. Any other caller of the old hook names or the old listener method must be updated, including listener implementations, which probably now implement onFavoriteToggled.

A test should check that binding an image module with one image calls the reveal hook exactly once across two onAttached calls. It should check that the image height is set only when the scaled height is positive. It should check that tapping play/pause reports the adapter position plus one with true on resume and false on pause. And it should check that themes 3 to 6 restyle the headlines while other theme values leave them unchanged.